The video player wrapper is written against an older ExoPlayer API that the project is moving away from. It builds the player through a factory class that the newer library drops, creates sources with an extractor-based constructor that is gone, and registers a video-listener type nested in the player class. It also implements a timeline callback whose signature no longer matches, and drives playback through calls with unclear one-letter names. The wrapper needs to build and run against the newer ExoPlayer release. Playback, caching, seeking and status reporting must behave exactly as they do now.

Today the wrapper builds a DefaultTrackSelector around an AdaptiveTrackSelection.Factory that is given a DefaultBandwidthMeter, and creates the player with ExoPlayerFactory.newSimpleInstance. It attaches a SimpleExoPlayer.VideoListener and a Player.EventListener through a method named a. Most other player calls also use short names whose meaning is unclear from the call site: a(true) and a(false) for play and pause, a(surface) for the surface, f() in both reset and stop, g() in destroy, and m() and l() for position and duration. Local "file" URIs get an ExtractorMediaSource directly, and every other scheme goes through getMediaSource. That method wraps a SimpleCache with a NoOpCacheEvictor and then also returns an ExtractorMediaSource.

Against the newer library none of this compiles. ExoPlayerFactory and ExtractorMediaSource are gone. The adaptive factory no longer takes a bandwidth meter, and video listeners live in their own VideoListener interface. onTimelineChanged now also receives a reason. So the work is mostly a mechanical API migration, with each call mapped to the method that does the same job.

I will build the player with SimpleExoPlayer.Builder, set the existing trackSelector on it, and register the callbacks through addVideoListener and addListener. For the sources, ProgressiveMediaSource.Factory takes the same data source factory and a DefaultExtractorsFactory and builds from a MediaItem made from the URI. That keeps both the local branch and the cached branch on the same extractor path as before. The short names map to setPlayWhenReady, setVideoSurface, stop, release, getCurrentPosition and getDuration. I am deliberately not restructuring the class. It would be tempting to fold the duplicated source-building into one helper or to move to the media-item-based prepare. But the aim is behaviour parity, so prepare(mediaSource) and the surrounding logic stay as they are. The bandwidth meter local is no longer passed to the factory, so it ends up unused. I will probably leave it for now and tidy it in a follow-up.

Everything that hangs off the callbacks has to survive unchanged. This covers the pendingSeek check in onTimelineChanged, where 0 means no pending seek, and the size handling in onVideoSizeChanged that skips zero sizes. The status codes must keep their values: 4 after setDataSource, 16 on start, 64 on pause, 128 on stop, 1 on reset, and -1 on destroy. start() must still seek to 0 when playback has ended before calling setPlayWhenReady(true). destroy() must still do nothing once mPlayer is null. I also need to confirm that the new stop() leaves the player in the state reset and stop expect, since both call it. The added reason parameter is ignored, which matches the old callback.

The same migration has to happen wherever else the old API is used. VideoPlayerHelper builds its own player the same way. The feed screens hold SimpleExoPlayerView fields that need to become PlayerView, along with any layouts that reference the old view class. The build dependency on ExoPlayer probably needs bumping too, and the cache classes used here should be checked against the new version.

For testing, the wrapper should first compile against the new release. Then I want to check a local file plays without touching the cache and a remote URL plays through it. A seek requested before the timeline exists should apply once the timeline arrives, and a seek to 0 should not be replayed. Video size reports should reach observers. Pause then start, and start after playback ends, should behave as before, and so should status after reset, stop and repeated destroy calls.